The repository factories, IisRepositoryImpl_Factory among them, take their API dependency through a `bx.a_2` holder type whose meaning is unclear. The wiring and signatures are hard to read and do not line up with standard injection conventions. The factories should accept the standard `javax.inject.Provider` instead, so they read and plug in like ordinary dependency-injection factories.

Right now IisRepositoryImpl_Factory keeps an `a_2<IisWebServiceApi>` in its field, its constructor and its static `create`. It only calls `get()` on it inside its own `get()`, then passes the result to `newInstance`. The comment in `create` says the holder is only stored and first read in `get()`. I see no reason in this file to keep `a_2`. Its name says nothing, and `javax.inject.Provider` already has a `get()`. I'm swapping the type and the import and leaving the lazy behaviour as it is. I'd rather not wrap or adapt the old type, because that keeps the unclear type around.

The same substitution goes into every sibling factory: NewsRepository, MoneyRepository, MarginTradeRepositoryImpl, SignUpRepository, EntryEventsRepositoryImpl, FeaturesRepositoryImpl, LegacyAccountsRepositoryImpl, CategorizationRepository and probably others. The callers of `create` also need a look, since they must now pass `Provider` instances. Whether `a_2` is still used anywhere after that needs checking too. A test should check that `create` never calls the provider and that each `get()` calls it once and returns a repository.